LoginSerializableRunnable switches on a variant integer. Case 0 calls an unclearly named static LoginActivity method, and every other value casts its target to a ResultPoster. A wrong pairing throws ClassCastException. It should plainly hand the SMS code response to the login screen, so its purpose is readable and the mismatch is gone.

Today run() switches on variant. Case 0 calls LoginActivity.lambda$null$6 with value, the target cast to LoginActivity, and extra cast to String. Any other variant casts target to result.ResultPoster and calls receiver.deliverResult. The class doc warns that a mismatch throws. Callers have to keep variant and target in step, and nothing enforces that. The sibling runnables in this package, StoreNavigationRunnable, LoginTextRunnable and LoginClickListener, are getting the same cleanup: each will call a named LoginActivity method.

I'll have run() always cast target to LoginActivity and call a descriptive method, handleSmsCodeResponse(value, extra). The ResultPoster path goes away, so anything that builds this class with a non-zero variant for result delivery still needs a look and may need moving elsewhere. The variant field can stay, but run() will ignore it. The doc comment should say what the class does. A test should check that running it delivers value and the String extra to the activity's SMS code handler.